On the vehicle edit form, pressing Back after changing something brings up the "Exit without saving?" dialog, but its answers do not reach the vehicle form's presenter. Choosing Yes should leave the form without saving and choosing No should save, the same as on the other edit forms. Until then, users can't act on the prompt from this screen.

VehicleEditPresenter is a BasePresenter and FormPresenter that delegates AttachmentActions. Nothing connects it to the exit dialog's answers, which reach form presenters through ExitDialogResultHandler, so the Yes and No answers have nowhere to go on this form. The fill and bill presenters are being wired the same way, while the trip and reminder presenters' onExitDialogAlternative calls load() and refresh() rather than save(). I'm having the vehicle presenter implement ExitAwarePresenter with two PublishRelays, exitBackRelay and exitUpRelay, and an onExitDialogAlternative that calls save(). PresenterActivity merges the two relays and finishes the activity when either emits, so "Yes leaves without saving" costs nothing extra here. I still need to confirm that the vehicle screen's activity derives from PresenterActivity. If it doesn't, Yes won't close the form.

I'm using plain PublishRelays because the activity only needs a one-shot signal and gives no replay. A PublishRelay fired before the activity subscribes would lose the event, so that ordering needs a check. A test on the vehicle form should pin three cases: Cancel keeps the form open, No saves the vehicle, and Yes finishes the form without storing the change. It can follow the fill-form exit dialog test.